The tracking tests check less than the SDK promises. When a player logs out of a role, the test confirms only the event's param, not that the server, role id, name and level kept from the role login are the ones reported. Nothing checks that a game that switches off its Adjust, Facebook or Firebase settings gets no events on those channels while the server upload still happens. Nothing checks that an event with no name is dropped. Each of these could regress unnoticed, so the tests should pin all three down.

Today the logout case waits for the "logoutRole" upload and asserts only that its param is "role". A logout that sent an empty or stale serverCode, roleId, roleName or roleLevel would still pass. I'll read all five fields and join them with "|" into one string, compared against "role|s1|r1|Hero|5", which matches the earlier "loginRole" call. One assertion then covers every field, and a failure shows the whole record at once. A short comment will say the logout reports the role kept by the role login.

For the channel settings I need an activity whose string resources I can override per test. The game's activity reads its real resources, so it can't switch them off. EfunSDKJobsTest is gaining a SettingsActivity that answers from a static SETTINGS map first. I'll reuse it rather than build a second one. I set efunIsAdjust, efunIsFbEvent and efunIsFirebase to "N" and send "flagsOff" on channel 126, with an fb_custom extra so Facebook would have something to send. Because the map is static, I clear it straight after the call and before the wait, so a failure further on can't carry the settings into other tests. Waiting for the "flagsOff" upload does two things: it shows the server path still runs, and it probably acts as a barrier, since by then any channel dispatch would already have happened. After that, the Facebook events, Firebase names and Adjust tokens should all be empty.

For the nameless event, I'll start the channel-bits test by sending one with no name and no extras on 126, then send the existing events. The wait on "bitsServer" and the assertions that follow should then also show that the nameless event produced nothing. I'll rename the test to cover both behaviours.